When a device connection fails, the failure listener does not get the remapped error this code builds. Offline devices should surface as -15, code -13 as -2, and unlisted codes as -5 with "connectIPC failed", but callers see something else. Callers need the remapped code and message so they can tell an offline device from a wrong password or a generic failure.

In the connect-failure path, each branch of the code check calls CameraMsg.createMsg with the right text and remapped code, then throws the result away. Afterwards, FenrofenExecutors.runOnMainThread calls listener.onFailed(msg). That `msg` is some other value already in scope, probably the message that came in with the callback. So the mapping comments promise (-4 to -15, -13 to -2, unlisted codes to -5 with a warning log, -24 through -19 kept via fenrofenIot.toErrorStr) has no effect on what the listener receives.

I'll declare a final local before the if/else chain and assign it in every branch, including the else. The compiler then checks that each path sets it exactly once. The lambda needs an effectively final variable, so a single final assignment is better than a mutable variable with a default. I'll pass that local to onFailed, keeping the main-thread dispatch and the fact that the message is built before the post.

Tests should check the message and code the listener gets for -4, -13, -14 and -18. They should also cover both ends of the -24 to -19 range, and just outside it (-25). Finally, an unlisted code should come through as -5 with "connectIPC failed", and the failure should still arrive on the main thread.